The device search screens still force-unwrap every `findViewById` result with `!!`, even though the lookups are now seen as returning non-null views. This produces a stream of "unnecessary non-null assertion" warnings and makes the view setup read as if a null were expected. The toolbar, logo, progress layout and loading message lookups in this pairing search activity should be cleaned up the same way as the other search activities, with behaviour unchanged: the same views hidden, shown and labelled as today.

Right now `SearchDevicesActivityDs4CCMPair` reads the toolbar with `findViewById(R.id.navigation_top_bar)!!`. It hides `imageViewLogoTop`, sets `progressLayout` to invisible after filling in `directechsUserId`, and later sets the loading text and shows or hides `progressLayout` through `findViewById<T>(...)!!`. The cause is probably that `findViewById` is now typed as non-null from Kotlin's side, so each `!!` is a no-op assertion the compiler warns about. The sibling activities (`SearchDevicesActivity`, `SearchDevicesActivityForCCM`, `SearchDevicesActivityForWss`, `SearchCCMDevicesForAPS`) get the same treatment, so this is one sweep rather than a local fix.

For the toolbar I drop the assertion and let the declared `MaterialToolbar` type drive inference. For the others I write `findViewById(id) as ImageView`, `as ConstraintLayout` and `as TextView`. That differs from the generic-argument form used in the sibling activities, but it resolves to the same view types and reads plainly at each call site. If a view were ever missing from the layout, the cast throws where the `!!` used to throw, so the failure mode stays an immediate crash. It does not become a silent skip. I deliberately avoid `?.`, because quietly ignoring a missing progress layout would hide a broken layout.

The `showLoading` body still runs inside `runOnUiThread`, and `hideLoading` still uses `View.GONE`, so threading and visibility semantics are untouched. Nothing else in this file needs to change. Other files in the project with the same pattern are still worth a look. A test should pin down that the activity starts with the logo gone and the progress layout invisible, that `showLoading` sets the message text and makes the progress layout visible, and that `hideLoading` sets it to gone.